The transparent theme is identified everywhere by the bare number -3, and the full-screen player skin by the bare number 50. These literals are scattered through the main activity, the bottom sheets, the mini-player fragments, a card view and the database conversion screen. Nobody reading `selectedThemeId == -3` can tell what it means without a comment, and a typo or a later renumbering would silently break one screen. Every one of these checks should use a single, clearly named definition for the transparent theme and the full-screen skin. Behaviour must stay exactly as it is.

Today MainActivity compares `selectedThemeId` against -3 in five places. The first picks `activity_main_transparent` when the bottom nav bar is off. The second colours the bottom nav container and the app bar in bottom-nav mode. The third skips the tab indicator background otherwise, and the fourth gives the search bar `lightTransparentColor`. The status-bar colour also uses -3 to choose `transparent_3` under bottom nav. The other screens repeat the same literal, and the bottom sheets also test `selectedSkinId == 50`. The meaning survives only in comments such as "Theme -3 uses transparent_3" and "TransparentTheme Special Case".

The problem is not a wrong result but an unnamed one. The same magic number is spread across Kotlin and Java, with nothing tying the copies together. I want one named constant for the transparent theme in `preferences.core`, where `AppSetting` already lives, and one for the full-screen skin on `NPSkin`. I'll refer to them as `Theme.TRANSPARENT` and `NPSkin.FULL_SCREEN`. `NPSkin` already exposes things like `getBlurredVariant`, so the skin id belongs there.

I could have added a helper such as `ThemeConfig.isTransparent()`. That would also hide the comparison, but it changes the call shape in every file and mixes a refactor with an API addition. Named constants compared with `==` keep each condition visibly identical to what it was, which makes review trivial. The constant's value must be -3 and the skin's must be 50, and both must be compile-time ints so Java callers such as `MPFragmentSelectedTheme` and `AutoColorCardView` can use them. Because `selectedThemeId` is compared by value, the type has to match whatever `getSelectedThemeId()` returns, probably an `int`.

The edge case to watch is negation. MainActivity and the mini-player fragment use `!= -3`, and that must become `!= Theme.TRANSPARENT` rather than be flipped by accident. In MainActivity's layout choice, the bottom nav layout must still win over the transparent one. The bottom-sheet nav bar logic combines the theme test with `|| selectedSkinId == 50` inside a negation, and that grouping has to stay intact. Comments that still say "-3" can stay for now, but they would read better updated later. `DBConversionActivity` already imports `NPSkin`, but it probably needs the `Theme` import added. Every file touched needs its imports checked.

A test can pin the constants' values, asserting `Theme.TRANSPARENT == -3` and `NPSkin.FULL_SCREEN == 50`, so stored preferences keep mapping correctly. Beyond that, a check that `getLayoutResId` returns the transparent layout for the transparent theme without bottom nav, and the bottom-nav layout when bottom nav is on, would catch a mis-substitution. I should also grep the rest of the project for remaining `== -3` and `== 50` theme or skin comparisons.